The tEXt chunks that TextChunk writes have the wrong layout. The keyword and the text are each stored as two bytes per character, so every ASCII character is followed by a zero byte. PNG readers expect one Latin-1 byte per character in tEXt, and they misread or reject our metadata. The wanted result is a keyword and text written one byte per character, with the single zero separator between them.

Right now getChunkData sizes the keyword and the data at twice their string lengths. It then block-copies each string's char array into the result through Buffer.blockCopy and Array.boxing, which writes the raw UTF-16 representation. For tEXt this is wrong, because the PNG format defines the keyword and the text as Latin-1, one byte each. The layout as a whole is correct and stays: a 4-byte type from PngChunkType.tEXt, the keyword, one zero byte, then the text. Only the encoding of the two strings is off.

I want to drop the char-array block copy and write each character as (byte) charAt(i), with each count equal to the string's length. That gives Latin-1 for characters up to 255 without any charset lookup. Characters above 255 are silently truncated. A null keyword or null data still throws. A test should check that "Title" and "abc" produce the tEXt type, then 5 bytes, a zero, and 3 bytes, with no extra zeros in between. It should also check that the total length is 4 plus the keyword length plus 1 plus the data length.